FraudFlowStarterTest and FlowOperatorTest run as plain JVM JUnit tests. When a coroutine in them is cancelled, kotlinx-coroutines reaches for android.os.Build, and that class cannot be loaded off-device. Both tests should run reliably on the local JVM without this failure.

FraudFlowStarterTest runs on JUnit's default runner. It drives kotlinx-coroutines directly with CoroutineStart, Dispatchers and Job, and it synchronises with latches such as firstRead. The same applies to FlowOperatorTest, which uses BuildersKt and a FlowCollector. When one of their coroutines is cancelled, the library takes a path that tries to load android.os.Build. On a bare JVM that class is unavailable, so the test fails for environmental reasons and not because of the code under test.

The simplest fix that leaves the test logic alone is to run both classes under RobolectricTestRunner, since Robolectric supplies android.os.Build. I could rewrite the tests to avoid cancellation, but that would weaken what they check. I'll add a short comment explaining why the runner is there, so nobody later removes it as unnecessary. The existing assertions stay the same. The check that matters is that the cancellation scenarios pass under the runner.